In StylistlistAdapter, the line that builds the stylist's location and price text is hard to read. It chains a StringBuilder and compares a boolean to true. I want it rewritten more plainly so it is easier to maintain. What users see must stay exactly the same.

Today the space text is built by appending to a StringBuilder: the address, the separator "  |  ", the minimum, and then a ternary. The ternary checks whether TextUtils.isEmpty(style.getMaximum()) == true. If the maximum is empty, it adds nothing. Otherwise it adds "~", the maximum and "元/m". The explicit "== true" and the builder chain only add noise. I'll use plain string concatenation and drop the redundant comparison. I'll wrap the ternary in parentheses so it binds only to the maximum part and not to the whole concatenation. A single-expression concatenation compiles to equivalent code anyway, so an explicit builder gains nothing here.

Behaviour has to be identical. Null address or minimum values still render as "null" with concatenation, as they do with StringBuilder.append. An empty or null maximum still drops both the range and the "元/m" suffix, as the nearby comment describes. A test should check the "A  |  100~300元/m" example and the case with an empty maximum.